The generated factory for FooterViewModel depends on provider types from unclear packages (ok.Providers, sj.Provider, vj.Provider) rather than the standard Dagger and javax.inject types. It should implement the normal Dagger factory contract and accept standard javax.inject providers, so that it matches the sibling factories and works with Dagger-generated component code.

Right now FooterViewModel_Factory implements sj.Provider<FooterViewModel>, holds sj.Provider fields for ConfigUtil and Application, and exposes a create overload taking vj.Provider arguments that it wraps through ok.Providers.asDaggerProvider. Those package names are unclear and don't line up with what Dagger expects. The neighbouring factories (PostRentViewModel_Factory, the RentalsModule location and autocomplete factories) are being moved onto dagger.internal types too, so this one should follow the same shape.

I'll import dagger.internal.Providers, Factory and Provider, and make the class implement Factory<FooterViewModel>. The fields stay typed as Provider, which now resolves to dagger.internal.Provider. The javax-style create overload takes fully qualified javax.inject.Provider parameters so they don't clash with the imported Provider, and it still wraps each one with Providers.asDaggerProvider in the same argument order. The class still builds a new instance on every get(). A test should check that both create overloads produce a working factory and that get() returns distinct instances.